On the blind box details page, several timing and lifecycle bugs pile up. Each time the page resumes, it starts a delayed lazy-load that is never tracked. Quick pause/resume cycles can therefore fire several loads, or fire one after the page is already hidden. The delayed back action leaves its timer alive. The daily-discount observer outlives the fragment's view. Popup chaining after a dialog closes can show an inactive dialog or one from the wrong scene, because it checks the first dialog rather than the next one. The page should load once per resume and show only valid follow-up dialogs.

Right now onResume creates a fresh Timer on every call and schedules a 200 ms task that launches ResumeLazyLoad on the main dispatcher. No reference is kept, so nothing stops it. If the fragment pauses before the 200 ms are up, the load still runs while the page is hidden. Repeated resumes stack up several pending loads, and each Timer keeps its own thread. delayBack has a similar problem: its one-shot Timer is never cancelled after it fires, so its thread probably lingers.

My fix for resume is to keep the timer in a field, resumeTimer. onResume cancels any pending one before scheduling a new one, and onPause cancels it and clears the field next to the existing countTimer.cancel(). I could switch to a coroutine tied to the lifecycle, but the file already uses Timer plus GlobalScope throughout, so a tracked Timer is the smallest change that matches the surrounding code. In delayBack I keep a local reference and call timer.cancel() inside run(). Cancelling from inside the task is allowed and ends the timer thread after this single execution.

The dailyDiscountBoxDetailResponse observer is registered with `this`. In a fragment, that means a view recreation leaves the old observer active and adds a new one, so updates are handled twice and against a stale binding. Using viewLifecycleOwner ties it to the view. The other observers in this function probably deserve the same look, but I'm limiting this change to the one I'm sure about.

For dialog chaining, the current code takes index + 1 and shows that dialog only if mViewModel.dialog.first().sceneIds is "5". The scene check is on the wrong item, and status is never checked, so a finished or inactive dialog can still pop up. Instead I'll drop the first index + 1 entries and take the first item with status == 1 and sceneIds == "5". When indexOf returns -1, drop(0) searches the whole list, which keeps the documented behaviour of starting from the beginning. When no later dialog matches, nothing is shown. Tests should cover: a pause within 200 ms of a resume produces no lazy load; double resume produces one load; chaining skips inactive and non-"5" entries; and chaining shows nothing when the finished dialog is last.